The SG one-click refund analytics are sent from the claim sheet and from the home widget, but neither screen's data uses the event manager's parameter names. The claim sheet calls its fields event, sgType, sgWeight, refundMode and eventNetwork. The widget uses actionType, timeServiceGuarantee, amount, interactedWidget and eventType. Every call site has to translate these names and fill in the screen name, event name and a zero refund amount by itself, which is repetitive and easy to get wrong. I want both screens to pass their own fields directly, with the usual defaults applied in one place, for click, refund and error events.

Today SgOneClickEventManager has three senders, sendEvent, sendRefundEvent and sendErrorEvent. They take userAction, serviceGuaranteeMins (sendEvent only), category (sendErrorEvent only), sgRefundAmount, eventLabel, screenName and eventName. The claim sheet and the home widget hold the same information under different names, so each caller has to map its fields and pick a screen and event name. The defaults the callers are meant to use are EventType values: SG_REFUND_CONFIRMATION_SCREEN for the screen, CLICK for a click, SCREEN_VIEW for refund and error views, and SG_REFUND_ERROR_SCREEN for errors. I want the mapping written once, next to those senders.

I am adding thin wrappers and leaving the existing signatures as they are. Renaming sendEvent's parameters, or adding nullable aliases to it, would disturb every other caller. A wrapper that only forwards keeps the reported values in the existing senders. Every wrapper parameter is nullable and defaults to null, so a caller passes only what it has. For the click event I accept both vocabularies and prefer the claim sheet's field when both are set: event over actionType, sgType over timeServiceGuarantee, sgWeight over amount, refundMode over interactedWidget, and eventNetwork over eventType. A missing amount becomes 0f, a missing screen name becomes the confirmation screen, and a missing event name becomes CLICK. The refund and error wrappers take only the claim sheet's names, since the widget probably does not send those events. Their event name defaults to SCREEN_VIEW. For errors, errorType goes in as the category and errorMessage as the label, and the screen defaults to the error screen. userAction and eventLabel can still be null after the fallback, and I pass that through unchanged.

The claim sheet and home widget call sites then need to move to these wrappers, which I still have to check. Tests should cover which field wins when both names are given, the 0f amount fallback, the different default event names (CLICK for clicks, SCREEN_VIEW for refund and error), the error screen default, and errorType and errorMessage landing in category and label.